The SSO sign-in tests trigger the engine's authorization-code request through a general platform message dispatcher and expect a remembered-user code to be kept for later use. The auth-code request should reach the app through the engine's own native bridge entry point, and the code should be handed back to the engine, with no separately remembered copy. The tests need to reflect that flow.

Today the test fires message 7 through DroidApiManager.getInstance().sendMessage with the identity server's URL and the redirect URI. It then expects OIDCViewController to open with that page. Its name also claims the code is kept. The companion test in another file used to check that GlobalSettingsAgent held authCode and authMessageId after a "remember user" checkbox, and it now checks for an engine platform event ("eventString:59") carrying 7 and "abc123". So the request side moves to JNIBridge.sendAuthCodeReqInfo, and nothing is remembered on the app side any more.

In this test I swap the import and the call, passing the same three arguments. I rename the test so it no longer says it keeps the code. The assertions that follow still need a look for any check on a stored code. The test should still pin down that OIDCViewController starts and loads the requested URL, and that the offline error appears.